The selection helper used by the gallery screens no longer offers its state under the old mix of names. Some values were read as properties (select mode, selection count, selected ids), some through verb-style calls (all selected, first selection), and the fragment used a size() call. It now exposes everything through one consistent set of get-style accessors. The gallery activity and fragment still use the old names, so they no longer build. Every caller needs to move to the new accessors. Menus, back handling, forwarding, page changes and the selection title must keep working exactly as they do now.

The gallery activity reads selection state in many places. refreshGallery checks whether the select mode is 2 and either deletes or copies to the clipboard. The back callback leaves select mode when the mode is non-zero. onCreateOptionsMenu reads the mode and the count and uses the first selection, returning early when there is none. forwardSelected bails out on an empty id list. openMessageInChat hands the first selection, possibly null, to MediaMessages.updateMessage. onPageChanged and updateSelectionTitle both read the count. Today these reads go through selectMode, selectionCount, selectedIds, allSelected() and firstSelection(), and the fragment goes through size().

The selection class now offers only get-prefixed accessors for all of this, so each of these call sites breaks. The simplest way to restore the build is to rename each read to its matching accessor: getSelectMode, getSelectionCount, getSelectedIds, getAllSelected and getFirstSelection. I could add Kotlin property aliases or keep the old names as deprecated forwarders on the selection class instead. That would keep two names for each value, which is the inconsistency being removed, so I would rather update the callers directly.

The thing to watch is that each new accessor returns the same thing the old name did. getFirstSelection has to stay nullable, because the options menu relies on the elvis early return. openMessageInChat relies on a null first message to fall back to -1 for both the chat id and the message id. getSelectedIds must still be a list that CollectionUtils.isEmptyList can judge, so an empty selection leaves everything untouched. The fragment's switch from size() to getSelectionCount() in handleMessageClick and clearSelection assumes the two always agree. I still need to check in the selection class that the count is the number of selected items and not something narrower. If it is narrower, taps during selection would start opening items instead of toggling them.

Other places probably reference the selection object too, such as adapters, presenters, or other subclasses of GalleryActivity2. Before considering this done I need to search the project for the old member names. Any remaining call site would fail the build the same way. In the fragment I also need to update both size() checks.

Since this is a rename, tests should pin down behavior that must not move. In mode 2, refreshGallery deletes, and in other modes it copies and clears. The back press leaves select mode only when the mode is non-zero. The menu shows the select-mode layout whenever the mode is non-zero and returns true with no first selection. forwardSelected does nothing on an empty selection. openMessageInChat falls back to -1 ids when nothing is selected. In the fragment, a tap toggles selection while the count is above zero, and clearSelection refreshes only when something was selected.